On launch, the main screen decides on its own whether to reschedule race notifications, while the boot handler makes the same decision separately. The two checks can drift apart and read different settings. App start should follow exactly the boot-time rule, so turning notifications off holds everywhere.

Right now `MainActivity.onCreate` reads `KEY_SETTINGS_NOTIFICATIONS` from `PreferenceUtils.getPreferences(this)`, treats a missing key as enabled, and calls `NotificationScheduler.scheduleNotifications()` directly. Its comment says it copies `BootReceiver`. But `BootReceiver.rescheduleIfEnabled` reads from `context.getSharedPreferences(prefsName, prefsMode)`. Unless `PreferenceUtils` returns that same file, which I still need to check, the activity could schedule notifications the user has turned off. Even if the files match, the copied condition is a second place that can fall out of step.

I will make `rescheduleIfEnabled` public and call it from `onCreate` through a throwaway `new BootReceiver()`. That leaves one rule and one preference source. The `j2.NotificationScheduler` import in the activity then goes unused. Pulling the logic into a separate helper would be cleaner than creating a receiver instance by hand. Since the method only needs a `Context` and no receiver state, the smaller step is enough for now. `BootReceiver` probably does the scheduling itself inside that method, but I should confirm it. A test should check that launch schedules nothing when the key is false, and schedules when the key is true or absent.